In the single-image viewer, a debug toast reading "onPageSelected" plus the page number pops up every time the user swipes to another picture. It clutters the screen for ordinary users. Swiping should stay quiet, while developers can still see which page was selected.

Right now the page-change listener's onPageSelected calls Toast.makeText(getActivity(), "onPageSelected" + position, 1000). That is leftover debugging output. It also passes a raw 1000 as the duration instead of one of Toast's duration constants. I could delete the call, but the page index is still useful while working on the pager. So I'll send the same message to logcat with Log.i under the tag "singleImageFragment". That keeps the trace out of the user's way. It also means the callback no longer needs getActivity(), which is probably null if the fragment is detached when the pager fires.

Toast is used nowhere else in this file, so its import goes and android.util.Log comes in. In PageActivity the similar last-page toast keeps showing, but with Toast.LENGTH_SHORT instead of 1000, which matches this cleanup. To check, swipe through several pictures. No toast should appear, and logcat should show one "onPageSelected" entry with the correct position for each swipe.